The VIP tests lean on helpers that belong to other test classes: they borrow view lookup, tapping and intent reading from the 24h home test, and they carry their own reflection code and hand-written Kotlin callback plumbing. Each test class is reinventing the same driver steps, so a change in one place quietly breaks another. The VIP tests should drive the app only through the shared test driver. They should check the same behaviour as now: login redirect, failed payment toast, chart series and order payment. The toast check should not pass on a stale toast.

Right now the VIP test imports find, nextIntent and tap from Home24hTest. That couples two unrelated test classes, and it means Home24hTest can't tidy its own helpers without breaking VIP. The test also keeps a private orderId method that reads RjPayVipActivity's orderId field with java.lang.reflect. assertSeries fetches the expected brand opinions through VipApi with two Kotlin lambdas returning Unit.INSTANCE, then spins runUntil until the collected list is non-empty. MineJobsTest has its own copy of the same "run an API call and wait" idea, and its own opened helper. The shared pieces are being gathered into AppDriver, so VIP should take them from there.

The mapping is mostly direct. The guest-redirect check, which compares nextIntent's class name with RjLoginActivity, becomes opened(RjLoginActivity.class), which asserts the same thing. find comes from AppDriver now. Every tap on the chip list and the brand dialog list becomes clickText. I still need to check that AppDriver's clickText finds and clicks a matching view inside these containers the same way tap did. That matters most for the dialog's list_view, where the fourth brand must trigger "最多选择3个品牌". The orderId reflection collapses to ReflectionHelpers.getField(pay, "orderId"), which gets rid of the Field import and the RjPayVipActivity import. I'd rather use Robolectric's helper than copy the try/catch into AppDriver.

For assertSeries I'll use AppDriver's call with ANSWER passed as both the success and the error callback. call returns the answer as an Object, so I need a cast to List<SeriesData> and an unchecked-warning suppression on the method. This is better than the old loop, which waited for a non-empty list. If the server ever answered with an empty list, or answered through the error callback, the old version just timed out after ten seconds and gave only a generic message. With call, the wait ends on any answer, and the assertions that follow report what is actually wrong. The kotlin.Unit import goes away with it.

The payment-failure step is the one with a real behaviour difference. The old code clicked "立即支付" and then waited for lastToast to equal "支付失败". If an earlier toast with that text were still the latest one, the wait would succeed at once, before the click had produced anything. AppDriver's toast resets ShadowToast before running the action and only then waits, so the check really proves that this click caused the failure toast. The later plain assertEquals on lastToast for the brand limit stays as it is, because it directly follows the click that shows it.

Nothing else in VIP's flow changes. The order of steps and the asserted texts stay the same: prices, pay screen labels, vip status 3, the hidden pay_view and the article title. The same goes for the anonymous map whose get marks the order paid when "resultStatus" is read. The other test classes are being moved onto the same AppDriver helpers at the same time, so Home24hTest can drop its public find, nextIntent and tap once nothing imports them. I'll confirm that no other test still references them.

To verify, the whole VipTest class should pass unchanged in what it asserts. The toast step should be confirmed to wait on a fresh toast, and the assertSeries expectations should still line up point for point with the chart for both tabs and both ranges. If clickText misses a row in the brand dialog, the selection and saved-preference assertions will catch it.